The full-speed download dialog reports its completion event by casting the shared reporter to a concrete implementation class from the enhance analysis package. This ties the gaming dialog to that implementation and risks a crash if another reporter is supplied. The completion event should be reported through the common reporter interface.

In `FullSpeedDownloadDialog.onComplete`, the code takes `ReporterHolder.getReporter()`, casts it to `ReporterImpl`, and then calls `reportUserAction("mini_full_speed_download_complete")` before `updateStatus(4)`. The cast is there only because `reportUserAction` is probably not on the type that the holder returns. So the dialog imports a concrete analysis class, and any other reporter in the holder (a test double, or a different build flavour) would throw a ClassCastException. That exception would fire before `updateStatus(4)`, so the status would never advance.

The right fix is to expose `reportUserAction` on the reporter interface that `ReporterHolder` returns, then call it directly and drop the `ReporterImpl` import. Keeping the cast behind an `is` check would also avoid the crash, but it would silently lose the event and keep the coupling. I need to make that interface change in the other files and check the other implementers. A test should confirm that a fake reporter receives "mini_full_speed_download_complete" and that the status still reaches 4.